The device setup screens decide whether a product is Tuya-controlled or a Tuya robovac by calling helpers in TuyaProjectUtils. One of those helpers needs an Android Context, so callers pass `this` or `RenveVikAPP.context()`. That ties a plain product-type question to the app object. The same decision is also made in other places, and the answers can drift apart. I want the ready-to-find-device screen, and the other screens that ask the same thing, to get these answers from the common module's product-type helpers. Every screen must classify a given product code the same way, with no Context needed.

Right now ReadyFoundDeviceActivity calls TuyaProjectUtils.isRobovacProduct(product_code) in a long chain of explicit code checks ("T2103", "T2107", "T2111", "T2106", "T2105"). That chain appears in several places: the power-on hint text in setup, the dot-blink start in onResume, updateDeviceImage, the setup-help and not-flashing click handler, and the Wi-Fi scan filter that matches fixed "eufy RoboVac" SSID prefixes. When the user picks a hotspot, the activity asks TuyaProjectUtils.ifTuyaControlledProject, passing it a Context, to decide whether to hand off to TuyaDeviceConfigDeviceUtilsV2. One call passes `this` for the log line. The branch itself passes RenveVikAPP.context().

The product-type question depends only on the product code, yet it runs through an app-level utility that wants a Context. ProductTypeUtils in com.dortevex.renvevik.commonmodule.constant already answers it from the code alone, through isTuyaProduct and isTuyaRobovacProduct. ChooseWifiActivity, DeviceAliasNameEditActivity and TuyaDeviceListItemHandler are being moved to those same two calls. If this activity stayed on the old helpers, one setup flow could classify a product differently from the screen next to it. The result would be a mismatched hint, a missing blink, the wrong help page, or a missed Tuya preconfig.

I swap the calls one for one. isRobovacProduct becomes isTuyaRobovacProduct, and ifTuyaControlledProject(ctx, code) becomes isTuyaProduct(code). Everything around them stays as it is: the literal code comparisons, the SSID prefix list, and the TuyaDeviceConfigDeviceUtilsV2 setup order. I considered folding the repeated "T21xx" chains into a single helper, and the code invites it because the same chain appears five times. I keep it out of this change. The chains differ slightly: some include "T2105" and others do not. Merging them would risk changing behaviour in a change that should only move the classification source. I also keep the log tag and the message text "ifTuyaControlledProject = " so that existing log filtering still works.

One edge case is whether the sets match. isTuyaProduct and isTuyaRobovacProduct must return true for the same product codes as the old helpers. The old Context-taking helper may have read configuration or resources through that Context. I still need to check ProductTypeUtils against TuyaProjectUtils for any code that is Tuya-controlled under one and not the other. Null or empty product_code should behave as before. product_code is refreshed from UserInfoUtils.getProductCode() in onResume, so it can be empty on the first run, and the new helpers need to handle that without throwing.

Adding the ProductTypeUtils import is required. I also need to check whether TuyaProjectUtils is still used elsewhere in this file. If it is not, its import becomes dead, along with any RenveVikAPP reference used only for the context argument. The other screens listed above get the same substitution. Any remaining callers of the old helpers should be found and checked for whether they migrate too or the old helpers stay.

A test should run a representative set of product codes through both helpers. It should cover a known robovac, a Tuya non-robovac, the T21xx literals, a non-Tuya code such as T1240, and null or empty. It should assert that the robovac hint string, the help-screen routing and the Tuya preconfig branch follow ProductTypeUtils. Ideally it also asserts the new helpers agree with the old ones wherever both apply.